The material subscription fragment misbehaves in three ways. When the user applies filters, every instance of the fragment reacts and calls the service order endpoint, even tabs whose type is not 0. That endpoint only makes sense for type 0. The broadcast receiver can be registered more than once if the view is rebuilt. After a delete or revoke (result code 19), the list adapter is not told the data changed before the alert appears, so the list can show stale rows. Each of these should behave correctly.

Today onEventMainThread(ScreenBean) always shows the loading dialog and sends the newlist request to the service order endpoint. It ignores the fragment's type and reuses code 357 so the normal parsing runs. Since EventBus delivers the same ScreenBean to every registered instance, fragments with another type also fire that request and overwrite their lists with service-order results. I want the handler to return early when type is not 0. That is simpler than building a type-specific request, because the filter fields only mean something for the service order list. Other types probably should not react to this filter at all.

The view setup creates a new MyBroadCast and registers it on the context every time it runs. onDestroy only unregisters the one the field currently points to. If the view is rebuilt while the fragment lives on, earlier receivers leak and each broadcast is handled several times. Guarding on broadCast being null keeps a single registration, so the existing unregister in onDestroy still matches it. I should still check that onDestroy does not null out or re-create the field in a way that breaks this.

For case 19, the comment says the cleared list is redrawn by the reload. But the list is cleared before the alert, and getData only answers later, so the adapter sees stale data in the meantime. Calling adapter.notifyDataSetChanged() before the alert fixes the interim view. This assumes adapter is non-null by then, which is probably true because the list was loaded first.

Tests should check three things. A ScreenBean sent to a type 1 instance makes no request. Rebuilding the view registers only one receiver. After code 19 the list is empty before the reload comes back.